The favourites screen has three problems. It crashes when a download or preview status update arrives for a song whose row is no longer on screen. Prices sometimes show up on the wrong song after scrolling, because rows are reused and a slow price lookup lands on a row now showing a different song. Pull-to-refresh does not actually reload the favourites, and the refresh indicator never finishes. Status updates for rows that are not visible should be ignored quietly, each row should only ever show its own song's price, and pulling to refresh should reload the list and then end the refresh.

The activity's static handler reacts to download-complete (0), download-failed (7), messages 3 and 4, and preview-finished (5). It finds the button with `mPullRefreshListView.findViewWithTag` and sets an image on it straight away. That lookup only searches views currently attached to the list. If the row has scrolled off, or its view was reused and retagged, the result is null and `setImageResource` throws. The toasts do not depend on the button, so I want them to keep firing. Only the image update should be skipped when there is no view. A null check in each branch does that without changing the message flow.

The price problem comes from the adapter's `getView`. Every bind starts `ZendaViaModel.getInstance().getSong(fav.getMid(), ...)`, and the callback writes into `boundHolder.price`. The holder belongs to a recycled view, so by the time `ok` runs that view may be showing another favourite. The existing check only guards against null. I could cancel earlier requests, but the async task type may not support cancelling, and it would need bookkeeping per holder. Simpler: stamp the price view with the song's mid at bind time, and in the callback write only if the tag still equals `fav.getMid()`. The newest bind always wins, and late replies for old songs are dropped. `fav` now has to be read inside the anonymous class, so it must be final or effectively final for the Java level in use. I need to check its declaration.

One thing I need to look at: the handler finds buttons by tag across the whole list. If those tags are built from the same mid string, tagging the price TextView with the mid could make `findViewWithTag` return the TextView. The cast to ImageButton would then fail. I'll check how the download and preview buttons are tagged and make sure the values cannot collide. If they can, I'll use a keyed tag or a different value. The price view also needs to accept a tag without affecting anything else that reads it.

For refresh, the pull handler only sets the last-updated label and switches the mode to `Mode.DISABLED`. It never fetches anything. I'll call `loadFavs()` from there. In the `loadFavs` success path, after `mFavs` is replaced and `notifyDataSetChanged` runs, I'll call `closeRefreshTip()` so the indicator ends. I should confirm what `closeRefreshTip` does, probably completing the refresh and restoring the mode. I also need to check whether `loadFavs` has an error path, because a failed load could leave the indicator spinning.

Tests should cover these cases. Delivering each handler message when no view has the tag must not crash, and the toasts for 0, 7 and 5 must still appear. Binding a holder to song A, rebinding it to song B, then completing A's lookup must leave B's price alone, while B's own reply is applied. A pull-to-refresh must call the favourites load and end the refresh once data arrives.